On the add-vehicle sheet, tapping a document row that has no image yet does nothing. Only rows with an image open it, and failed rows retry. Users need a tap on an empty row to start choosing an image for that document, or the row cannot be filled from the list.

Right now the row click handler in DocumentAdapter checks two cases. An ErrorState row calls onRetry with the title id, and a row with an image calls onViewDocument. Anything else falls through silently, so an empty row is a dead tap. I'll add a third constructor callback, onPick, taking the title id the same way onRetry does. The when gets an else branch that calls it, and the class doc mentions the new case. Keeping the adapter unaware of pickers keeps it a plain list of callbacks.

The error check stays first, so a failed row that also has an image still retries and does not ask for a new pick. The fragment must pass onPick. On the fragment side, the picker result is now tied to the pending pick title id instead of a fixed document type. A test should check that a click on an empty row calls onPick with its id, and that error and image rows still route as before.